In dialog scripts, the commands that give or take items by category update the wrong collections. Type 0 should affect weapons, type 2 shoes and type 3 ornaments. Today type 0 changes a skill's count, type 2 an accessory's and type 3 a stage's. Scripted rewards and costs therefore grant or remove the wrong thing, which breaks quest rewards and shop-like events.

In DialogRunner, the add and remove commands switch on a numeric type and adjust the count on an entry of a game array. Type 1 goes to armors and type 5 to items, and those are right. Type 0 goes to game.skills, type 2 to game.accessories and type 3 to game.stages. Those are the wrong collections for equipment categories. The category numbering reads like an equipment table (weapon, armor, shoes, ornament, then item), so I'll point 0, 2 and 3 at game.weapons, game.shoes and game.ornaments. Remapping the type numbers instead would break existing scripts, so I'm keeping the script format as it is and changing only where each case lands. This probably goes along with the game state now exposing those arrays, and any other place that indexes skills, accessories or stages by these type codes still needs a look.

The remove path has to stay consistent with the add path. I'll keep the rule that counts are clamped to zero after subtraction for each of the new arrays. I'm not adding bounds checks on id. A test should give and take each of types 0–3 and 5. It should check that only the matching collection's count changes, and that removing more than is held leaves the count at 0.